Opening the register or forgot-password screen from the login screen passes a bare literal request code that only works because it happens to match the value onActivityResult checks. If that value ever changes, results from those screens are silently dropped. Both navigations should stay tied to the expected code.

Right now toRegister and toForgetPassword each call launchAnimation with the literal 1 as the request code. A comment above them warns that this 1 has to equal LOGIN_FLAG, because onActivityResult ignores every other request code. So correctness depends on a comment. If someone changes LOGIN_FLAG, both screens would still launch with 1, their results would fall through, and nothing would fail loudly.

I'll pass LOGIN_FLAG itself in both calls and delete the warning comment, since the constant now carries the link the comment described. I'm not adding a second constant for each screen. That would only be worth it if onActivityResult had to tell the two results apart, which I'd need to check. Behaviour stays the same for as long as LOGIN_FLAG is 1, and I should confirm that value where it is declared. A test should launch each screen, return a result, and check that onActivityResult handles it with the request code equal to LOGIN_FLAG.